Some shared Kotlin helpers no longer live under the `com.arcsoft.closeli` namespace. These are the dialog binding delegate, the `collect` and `emitBy` flow extensions, and the `onClick` view extension. This file still imports them from the old package, so it stops compiling. It needs to point at the helpers' current location so the module builds again.

This file pulls `DialogBinderLazy`, `collect`, `emitBy` and `onClick` from `com.arcsoft.closeli.utils.ex`. Those helpers now live under `com.arcsoft.privarex.utils.ex`, and the other files that use them are being moved to the new package in the same way. Keeping the old imports would leave unresolved references. I'll repoint just those four imports.

`setGravityCenter` is imported from the same old package, but nothing tells me it moved. In the sibling files, extensions like `expandClickArea`, `setGravity`, `saveThumbnailToLocal` and `useHardwareDecode` keep their `closeli` imports. So I'll leave `setGravityCenter` alone instead of changing the whole package wholesale.

A wildcard import of both packages would hide the question of which package owns what, and it could cause ambiguity if both ever define a name like `onClick`. Explicit imports are safer.

Nothing in the behaviour should change. The test that matters is that the module compiles. The dialog should still bind its view, react to clicks and collect flows as before.